The matrix question in the info-collection form no longer builds. Its view-binding references do not match the current matrix row layout: the title, the column-header container and the row container are reached through names the generated binding does not have. Its early exit on empty axis data is also not accepted where it sits. Other holders and the base holder's root-view property are out of step in the same way. I want the matrix row to compile and behave as before. That means a toast when either axis is empty, and otherwise column headers plus one labelled choice group per row.

Today the matrix holder binds its row view and checks the config. If xData or yData is null or empty, it shows a toast with the item's sort and returns. Otherwise it adds one weighted header label per column to one container. For each row it adds a label and a CheckGroup to another container. The CheckGroup uses a GridLayoutManager whose span count is the number of columns. Selections are written back into yData's xKey and xLable. The logic is fine. The failures are in how it reaches the views and in its control flow.

The binding references are stale. The holder uses layTitle.txtTitle, secondLayout and firstLayout, but the matrix layout's binding now exposes title.firstText for the title, matrix1 for the column headers and matrix2 for the rows. I point each use at the matching view. Headers go to matrix1. Row labels and CheckGroups go to matrix2, which keeps the same split between the two containers as before. The address holder has the same drift, now reaching its required marker through innerTitle.tvRequired. The base holder's public root view is now itemRootView, which this holder already passes to bind, so the upload callback that removes and re-adds a holder's row has to use that name too. Any other holders or callers still using the old names need a look.

For the empty-axis case, the bare return probably sits in an init block, where Kotlin does not allow return. I could move the body into a separate function so the early return stays. Wrapping the building code in an else branch is smaller and keeps the code where it is. Behaviour is the same: with an empty axis only the toast appears and no headers, rows or groups are added.

A test should pin down a few cases. With null or empty xData or yData, a toast fires and neither container gets children. With data present, matrix1 gets one child per column. matrix2 gets a label and a CheckGroup per row, in row order. Choosing an option in a row sets that row's xKey and xLable from the chosen column.